The event handler in ChatRoomActivity that builds and updates chat rows names its local chat message variable differently in every case: uu, xx, xxx, uu1, uu2, uu2g and tt. These names say nothing about what they hold. They also make each case look like it does something different, when all of them follow the same pattern of filling in or updating a message row. I want the handler to read consistently, with one clear name for the message each case works on. Behaviour must stay exactly the same.

The handler switches on an event code. Cases 16018, 16024, 16004 and 22002 build a new com.fenrora.hongniang.response.socketResponse.Message, fill in uid, other id, time, nickname, avatar, the gift fields (plus the location in 16018 and 16024) and the header and VIP types, then call insert(), add the row to mList and call sortTimeAndNotify(). Cases 20042, 16020/16025, 22004 and 22003 take an existing row from mList at joinPos or chargePos, set its lookerId, call update() and put it back with mList.set. After that they refresh the adapter, either through setData or notifyItemChanged. Each case uses its own short local name for that Message, and the names carry no meaning. The same role gets a different name each time, and uu1 even appears in more than one case.

The fix is to call the local message in every one of these cases. Each of these cases already has its own braced block, so the same name can appear in all of them without clashing. The simple form of the fix is a rename inside each block. I could instead pull the repeated setup into a helper that builds a message. That would change structure, and the cases really do differ in small ways: which fields they set, whether response is null-checked, whether the time is overwritten with System.currentTimeMillis(), and whether they return or break. Keeping those differences visible and untouched matters more to me right now than removing the duplication. A rename keeps the risk close to zero.

Edge cases belong to the rename itself. A local called message will shadow any field or outer variable of the same name inside these blocks. I still need to check whether the activity or this method declares something called message. Each block only refers to its own local, so shadowing would not change behaviour here. Still, it would be confusing if a reader expected the field. The fully qualified type name stays as it is, probably because a different Message class is imported in this file. A lowercase variable does not collide with either type. I also need to rename every use inside each block, including the FormatUtil.isNotEmpty(...getLocation()) check and the split of the location string in 22004. If I miss one, it either fails to compile or, worse, quietly picks up some outer message.

I am deliberately leaving everything else alone. That covers the content set from input_message and then overwritten by the fixed label in 16018 and 16024, the unconditional use of response outside 16004, and the differing return and break in 16018 versus 16024. The comments next to these stay accurate, since they describe values and not variable names.

Nothing else should need to change, because the names are local to their blocks and do not leak out. I will search for the old identifiers inside the handler to make sure none are left over. I will also check that none of these short names are used anywhere after the switch.

For verification, the main check is that the file compiles and the handler's output is unchanged. A useful test drives each event code through the handler. For the creating cases, it should confirm that one row is inserted and appended with the same giftAmount, location string, content label and msgType 1002 as before. For the updating cases, it should confirm that the row at joinPos or chargePos ends up with lookerId "success" or "true" and is written back to the same index.